Customizer panels built on the shared config panel base cannot offer tabular input. They can create single expression fields, but nothing exists for a list of rows, such as several entries each with a few typed values. They also always have to pass an initial value, even when there is none. Panels need a convenient way to build both.

Today the base panel has two static factories, both named newExpressionPanel. One takes a title, type, nullable flag and initial value. The other also takes an ExpressionVetoer. Both just construct an ExpressionPanel. A panel that wants a template field with no starting value has to pass null explicitly. More importantly, no factory builds an ExpressionTable, so subclasses that need multi-row input would each construct the table themselves. That would bypass the factory style the base class uses for everything else. The password field helper also follows that pattern.

I'll add an overload of newExpressionPanel without a value that delegates with null. The intent is to use these panels as column templates. I'll also add newExpressionTable taking a title, nullable, an array of template panels (one per column) and an Object[][] of row values, passing straight to the ExpressionTable constructor and importing that class. I'm keeping these as thin delegates, not adding validation here. Whether the column count of values must match templates is ExpressionTable's concern, and its constructor still needs a look. A test should check that the no-value overload yields a panel whose value is null, and that the table factory preserves the given rows.